The custom-vaccine screen (自定义疫苗) no longer builds: its title-bar back and confirm handlers still use MyTitleView's old click-listener types, but the title view's callbacks are now LeftBtnListener and RightBtnListener. The screen should compile again, with back still closing it and 确认 still showing its toast.

Right now initViews wires the title's left button with an anonymous MyTitleView.OnLeftClickListener whose onLeftClick calls finish(). The right button, labelled "确认", uses an OnRightClickListener whose onRightClick only calls showToast("确认"). Other screens that use the title bar are being moved to MyTitleView.LeftBtnListener and RightBtnListener in the same pass. Their callbacks are openDownloadSettings and isDownloadServiceEnabled. So the title view now probably declares only those types, and this activity's old references will not resolve. I could keep a local adapter with the old names. But every other caller binds straight to the new types, so matching them is simpler.

The method names are unclear for title-bar clicks, yet they are what the interface declares, so I implement them as they are. The bodies stay the same: left still calls finish(), and right still shows only the "确认" toast. Any other callers still on the old names need the same update, and RoleSetActivity is one of them. A test should pin down that tapping back finishes the activity and tapping 确认 shows the toast and nothing else.